The adapter classes have parameters and locals with trailing "2" suffixes, such as itemList2 and mContext2. These names hide intent and make the code harder to read. Rename them to clear, conventional names without changing any behaviour.

In BuyLookAdapter, the constructor takes mContext2 and itemList2 and assigns them to mContext and itemList. setItemList takes itemList2 and assigns it to the itemList field. The numeric suffix tells a reader nothing. I'll rename the parameters to context and itemList. Where a parameter now shares its name with a field, the existing this.-qualified assignments already make clear which is the field, so no extra care is needed. The field mContext keeps its name, because other code probably reads it, and renaming fields would widen the change beyond parameters.

The same suffix pattern appears in CartItensGalleryAdapter, AddressListAdapter and StatesAdapter, so I'll clean those up together. In getView, naming the parameter convertView and the local row follows the usual Android convention. Every change is a rename only. Existing tests or a compile plus a quick run of these screens should confirm nothing changed. The main risk is a missed occurrence, which the compiler would catch.